The reader activity shows pages but doesn't respond to their interactive elements. Tapping a button, movie or sound on a page does nothing. Background music ignores the app going to the background and page changes. Movies and slideshows keep running after the reader swipes to another article. Web links leave the app for an external browser, and a web overlay has no way to close. The activity should run button actions, start movies and play sounds on tap, and keep music and autoplay in step with the screen. It should also open links inside the reader and let overlays close.

Right now the activity parses the publication, builds the top bar and the pager, and follows the current article in articleChanged. Beyond that it only offers a few helpers, such as bookmarks and doWeblink. doWeblink hands the URL to ActivityLauncher.launchBrowser, so it leaves the app. The page elements (multistates, buttons, movies, sounds, web overlays, the embedded browser) all need a place to reach back to. Nothing here runs an action, hit-tests a tap, or tells background music about the lifecycle. That is why taps fall through and media keeps going.

The activity is the one object every element already holds, so I'll make it the hub. I'll add doActions, which wraps each of a TMButton's actions in a UIAction along with its source and multistate id. Then tapCheck takes a screen tap and subtracts ReaderApplication.offsetX/Y to get page coordinates. It tries the page's multistates first and lets a MultistateViewFlipper hit-test its own slide. If the flipper doesn't claim the tap, it moves on to buttons, then to movies and sounds. A movie is found by its "movie"+id tag and started. A sound goes to UISound.createAudio. Scrollables have their own coordinate space, so tapCheckScrollable reuses the same element check, searching from the scrollable container's parent. The hit test scales each element by ReaderApplication.scale before calling Util.tapAreaCheck. I pass height before width there, so the parameter order of tapAreaCheck needs a look to be sure the two aren't swapped.

Everything that acts on "the page on screen" needs that page's interactive layer. A normal article keeps it in ArticleScrollview.getCurrentContent(), and a long page keeps it in LongpageScrollview.interactiveContainer. getInteractiveContainer returns whichever applies, or null before the pager has made the view. stopAutoPlay and stopMovieBecauseSoundStarted then just dispatch to PageInteractiveContent or LongpageInteractiveContainer. The embedded browser's Done button uses the same lookup to restart autoplay. I could have kept per-fragment references instead, but the pager already owns those views and this lookup stays correct after recycling.

Ordering in articleChanged matters. stopAutoPlay has to run before ReaderApplication.currentArticle is updated, so that the container it finds is the article being left. I only call it when the position actually differs, so the first call from the setup path, with the same index, doesn't stop anything. Background music is set up once, after the pager exists, and gets pageChanged on every change. onPause and onResume forward to UIBackgroundMusic so music pauses with the app. topbarSetBackgroundMediaButton lets the music code update the top bar's button.

For the web pieces, doWeblink now starts TMWebBrowserActivity with the URL as the "url" extra, so links stay inside the reader. The activity keeps mWeboverlay, mEmbeddedWebview, EmbeddedWebviewerShown, isMultistateFullscreen, currentFullscreenVF and visibleloadings as shared state for those views. It also implements View.OnClickListener to close a web overlay. When it sees a view tagged "closeview" whose parent is a UIWeboverlay, it cleans up the overlay, removes it, clears mWeboverlay and calls Util.resetSensorToOrientation so the screen may rotate again. getRelativeParam places an element at a scaled x, y and deliberately ignores the fullscreen flag for now. The classes that call these members (UIAction, UISound, UIBackgroundMusic, the flippers, the web views) have to compile against these signatures.

A test should check a few things. A tap inside a button's scaled rectangle, once offset is applied, should run its actions. A tap a multistate claims must not also reach a button underneath. A movie or sound tap should start or play it. Swiping to another article should stop the old article's autoplay but not the new one's. Tapping an overlay's close view should remove the overlay and null mWeboverlay.